The notifications screen's app bar delegate exposes its state as a generic list item that nothing outside can set. It also has no way to handle a tap on the settings button. The screen needs a typed app bar state that the view model can fill in. A settings tap should be reported to analytics and then open the account settings, so the button actually does something and is tracked.

Today NotificationAppBarDelegate keeps a private MutableStateFlow of RecyclerItem? and exposes it read-only as stateFlow. The view model appears to write delegate state directly, as it does with notificationStateDelegate.state.value, so a private flow of an untyped RecyclerItem is of no use for the app bar. I am retyping both flows to AppBarItem.State?. The mutable state becomes public so the view model can assign it. The initial value stays null, and collectors must keep handling that. The RecyclerItem import goes and the AppBarItem import comes in. The permission delegate is getting the same treatment with RequestState.

For the settings tap I am adding onClickButton. It delegates to SettingsClickAction, passing the delegate itself, instead of inlining the analytics and navigation calls. That action probably needs the analytics holder, the resource provider, the navigator and the personal-data navigator, so resManager and the navigator drop private. I rename the navigator to nav. Call sites and DI wiring that pass it by name need checking, along with whatever constructs SettingsClickAction. A test should check three things. stateFlow starts at null. stateFlow reflects values written to state. One onClickButton call reports to notificationClickSettingsAnalytics before navigation to the settings, with no second report or navigation.